Several screens and dialogs set window and status-bar colours using the raw literal 0 to mean "transparent". Readers have to know that 0 is fully transparent ARGB, which makes the intent unclear. These calls should say plainly that they want a transparent colour, with no change in how anything looks.

In HomeFragment.onViewCreated, when an activity is attached, the code calls setStatusBarColor(0) and then sets a white window background. The literal 0 is an ARGB int with alpha zero, so the status bar is already transparent. The value works, but it reads like a placeholder or a mistake. Color.TRANSPARENT is defined as 0, so switching to it keeps the behaviour exactly the same and states the intent. It needs an android.graphics.Color import here.

The same pattern shows up in VideoListPlayerActivity and in the ExamSimulation dialogs, which pass new ColorDrawable(0). I'm changing those in the same pass for consistency. Each of those files still needs a check that Color is imported. Other raw colour literals probably exist elsewhere and deserve a search. I could add a colour resource instead, but that adds indirection for one well-known constant. Nothing a test could detect changes, so a successful build plus a quick look that the status bar still looks the same is enough.